The heart-rate screen (XinlvActivity) listens for BLE updates by spelling out each broadcast action string, and the extra key for incoming data, as literal text. These strings have to match exactly what BluetoothLeService sends. Any rename or typo on either side would make the screen stop reacting to connection, service discovery or readings, and nothing would report an error. I want the screen to take these names straight from the service, so that sender and receiver cannot drift apart. The screen should behave exactly as it does now.

Right now XinlvActivity spells out "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "...DISCONNECTED", "...SERVICES_DISCOVERED" and "...DATA_AVAILABLE" twice. One copy is in the receiver's onReceive comparisons and the other is in makeGattUpdateIntentFilter. Its EXTRA_DATA constant is likewise a hard-coded "com.example.bluetooth.le.EXTRA_DATA". The comment above that constant already says the key must match what the sender uses, so the coupling is known but unenforced. If the filter and the comparisons disagree, or the service changes a name, broadcasts quietly stop arriving or stop being matched.

The fix is to reference BluetoothLeService.ACTION_GATT_CONNECTED and the other three actions, plus BluetoothLeService.EXTRA_DATA, in every place. I'm keeping the activity's public EXTRA_DATA field rather than deleting it. Other code may read XinlvActivity.EXTRA_DATA, and aliasing it to the service constant keeps that working while removing the duplicated literal. I could instead pull the strings into a local constants holder, but that would just add a third copy to keep in sync. The service is the sender, so it is the natural owner. This fits the cleanup going on elsewhere, where magic values like resultCode != 0 become RESULT_CANCELED and bare packet offsets become named constants.

Before switching, I need to confirm that BluetoothLeService actually declares these four action constants and EXTRA_DATA. They should be accessible from this activity, and their values should equal the current literals. If a value differs, the behaviour changes, and I want this to be a pure refactor. The filter setup and the receiver branches keep their structure. The isStop handling in the data branch and the services-discovered call to displayGattServices stay as they are.

A test should check that the filter built by makeGattUpdateIntentFilter contains exactly the four service actions. It should also confirm that a broadcast sent with BluetoothLeService.ACTION_DATA_AVAILABLE and data under BluetoothLeService.EXTRA_DATA reaches the data-handling branch. Finally, XinlvActivity.EXTRA_DATA should still equal the service's key.